The start-up sequence, which works in RxJava 1, has to run a personalization step. That step switches to the active profile's model, tells the profile's model apart from the guest one, and loads that model's recents from the server. The personalization proxy offers none of this to that code today.

PersonalizationModelProxy implements RecentsRepository by forwarding calls such as saveRecents to a delegate, and it keeps an emptyModel for when no profile is active. useAuthenticatedModel(context) already moves it onto the profile's model. The start-up code has no plain way to call that switch, to learn which model is current, or to compare the current model with the empty one. Its getRecents returns an RxJava 3 type, but the start-up sequence reads RxJava 1. So I add switchModel as a thin alias of useAuthenticatedModel, add getActiveModel and getGuestModel accessors, and add syncRecents, which wraps the delegate's recents load in an rx.Single.

The bridge follows the same fromEmitter and setCancellation pattern used in the RecordingManager change. I avoid reimplementing the load because that would duplicate the delegate's logic. Unsubscribing the RxJava 1 Single must dispose the RxJava 3 subscription.

Errors pass straight through to the start-up sequence. This differs from RecordingManager.observeById, which turns an error into null. syncRecents reads the delegate when someone subscribes, not when it is built, so it picks up whichever model the switch chose.

Tests should pin three things: cancellation reaches the RxJava 3 load, both success and errors are forwarded, and getGuestModel returns the same model getActiveModel returns before any profile is active. The last one depends on how the proxy starts, so it probably needs a check.